The searchable single-choice list draws its rows from the wrong row layout. Each row should use the single-choice item layout, with its title, subtitle, radio button and divider, so the list matches the other single-choice pickers while keeping its existing tap-to-check behaviour.

Today `onCreateViewHolder` in `SearchableAdapter` calls the static `RadioButtonRowBinding.inflate`. That method is tied to whatever layout that binding class was generated for, so the rows never come from `R.layout.item_single_choice`. The item_single_choice layout does have a binding that extends `RadioButtonRowBinding`. It exposes the divider, container, title, subtitle and radio button by id, so `ItemViewHolder` and the selection code can keep their `RadioButtonRowBinding` type. They just receive that subclass.

That binding has no static inflate of its own. I'll call `DataBindingUtil.inflate` with `R.layout.item_single_choice`, the parent and `attachToRoot` false. The generic return is inferred as `RadioButtonRowBinding` from the holder's constructor. This needs imports of `DataBindingUtil` and `com.ixlevio.R`.

I still need to check that the binder mapper maps item_single_choice to that binding class. If it doesn't, the inflate returns null or the wrong type.

A test should inflate a holder and assert that the binding is the item_single_choice binding and its views are non-null. It should also confirm that the initially selected item starts checked and that a tap moves the check.